The data-binding classes refer to the loading-state LiveData through an unclear type named `androidx.lifecycle.z_2`, both in their field-change dispatch and in their change handlers. They should use the standard `MutableLiveData` type instead, so the bindings read clearly and match the lifecycle library's public API.

In HomeFragmentBinding2, `onFieldChange` casts the observable for local field 0 to `androidx.lifecycle.z_2<Boolean>` and passes it to `onChangeLoadingState`. That handler's parameter uses the same type, and it sets bit `0x1L` in `mDirtyFlags` when `fieldId` is `BR._all`. The name `z_2` is unclear and does not name anything the rest of the code can plainly rely on. Case 1, which handles `HomeHeroBinding3`, uses a readable type and needs no change. The observable here is a mutable Boolean holder, so `MutableLiveData<Boolean>` is the right type for both the cast and the parameter.

I keep the generic argument instead of falling back to a raw type, since this file already uses it. Only the type changes; the dirty-flag logic stays the same. The same swap has to happen in the other binding classes that use `z_2`, including the import in the one that imports it directly. After that, I'll search the project for any leftover `z_2` references. A test should check that a change to the loading LiveData still sets the dirty flag and requests a rebind.